The loader result wrapper in the forklift package is getting a new name, so every screen that overrides onLoadFinished with it has to follow. Today the identity/profile screen still imports com.dalvoza.forklift.Result and declares its callbacks with Loader<Result<...>> and Result<...>. Once the rename lands, those callbacks no longer match the loader signatures, and the screen either fails to compile or its overrides stop lining up. The profile load, the two profile-save paths and the name-change callback should all compile against the renamed type. Their behaviour should not change at all.

IdentityContainerFragment builds several anonymous loaders. ProfileManager.GetUserProfile fills mUserProfile and takes a TempUserProfile copy in mSavedUserProfile. ProfileManager.SetUserProfile is used twice, once wrapped in wrapLoaderDialog with the saving-profile string and once on its own when connected. SettingsManager.ChangeName is restarted under CHANGE_NAME_LOADER. Each overrides onLoadFinished, typed on com.dalvoza.forklift.Result, and calls result.get() inside a try. The wrapper is being renamed to ChainResult, probably so its name lines up with ChainLoaderException. The loader base classes will then declare onLoadFinished in terms of ChainResult. Every @Override here would stop matching and fail to compile.

The fix is mechanical. I swap the import for com.dalvoza.forklift.ChainResult and change the generic parameter in each of the four overrides. I keep the bodies as they are: the result.get() calls, the Void locals with their noinspection comments and the ChainLoaderException handling. I could keep an alias class or a subclass named Result, but that would leave two names for one concept. The other screens being updated in the same way (ChangeNameActivity, EditProfilePhotoFragment, PurchaseEnvelopesFragment, ChangePasswordDialogFragment, ManageDocumentsDetailsPagerFragment) suggest a clean rename is the direction. It's also worth checking that this file has no other use of Result, such as a field or helper signature, that a search for the import alone would miss.

Other callers across the project still need a look, since any leftover Result import breaks the build. There is no new logic to test. What matters is that the project compiles and that these callbacks still fire. A check should confirm that a failed profile load or name change still reaches the ChainLoaderException path, and that a successful save still runs its follow-up code after result.get() returns.